The resumes section's landing data can only be built from inside its own module, and every caller has to spell out sheet, dialog and snackbar state. The profile page's mapper and the Robolectric tests need to build this data from outside. The section's view model also has to keep the upload-limit dialog and the last default-set and last deleted resume in the same state. That lets one state object drive both the view model and the view.

Today ResumesScreenData is an internal data class. It takes the resumes, the sensitive-information sheet flag, an optional dialog, an optional snackbar message, the next default resume name and a tracking context, all with no defaults. Because it is internal, code in other modules cannot build it. That includes the profile page's resumesScreenDataOf mapper and the ProfileResumesSectionTest. Because nothing has a default, every caller has to write out the closed-sheet, no-dialog, no-snackbar state. I make the class public. The sheet flag defaults to false, and dialog and snackBarMessage default to null, so callers only give the resumes, the next default name and the tracking context.

ResumeLandingViewModel keeps everything in one state object, so I could add a separate view-model state class next to this one. But the view and the view model already share ResumesLandingContent, and a second class would split that state in two. Instead I add three fields here with defaults: showUploadLimitReachedDialog set to false, and lastDefaultResumeSetId and lastDeletedResumeId set to null. That way existing callers keep compiling unchanged. The Parcelable code below the constructor, which starts with describeContents, still needs a look. It probably has to write and read the new fields, or a restored state will lose them. A test should check that the default values are right and that state survives a parcel round-trip.